Mini-apps running in this Ariver host cannot reach the standard trade-pay bridge, so calls to pay for an order have nothing to handle them. The manifest should register that payment bridge next to the existing scan and live-detail bridges, so payment works in this host.

AriverManifest extends TriverManifest and overrides getBridgeExtensions. It copies the parent's bridge extensions into a fresh list, which leaves the parent's list untouched. It then appends manifests for TBScanBridgeExtension and LiveDetailBridgeExtension via RVManifest.BridgeExtensionManifest.make. The payment bridge, StdTradePayBridgeExtension in com.alibaba.ariver.pay, is never registered. That is probably why payment calls from mini-apps fail in this host.

The override already has the right shape, so I will add one more make(StdTradePayBridgeExtension.class) entry after the other two. I will also import the class and update the Javadoc from "two more" to "three more". I do not want to change the parent manifest, because that would affect every Triver host. I still need to check whether the parent already registers a trade-pay bridge, because a duplicate could clash over the same API names. The other files in this change probably add or wire up the extension class itself. A test should confirm that the returned list contains the parent's entries plus all three additions, and that super's list is unchanged.